After a user taps an answer option in a practice question, the correct and wrong answer counts can go up more than once for that single answer. Redrawing the option list, for example on a scroll or a refresh, adds to the tally again. Tapping an option on a question the user has already answered also re-runs the answer flow. Each question should count exactly once, and an already-answered question should not react to option taps, so practice results stay accurate.

In this adapter, once `give_answer` flips to true, every bind runs in reveal mode. In the reveal branch that colours the chosen option, the code checks `getAns_status()`. It sets the wrong or right background and then increments `wrong_ans` or `correct_ans`. Because `onBindViewHolder` runs whenever RecyclerView rebinds a row, each rebind adds to the counters again. The colouring is idempotent and can stay as it is, but the counting has to happen only once.

I am adding a boolean, `tally_counted`, next to `give_answer`. It gates both increments and becomes true after the first pass through that branch. Later binds still paint the row correctly and leave the counters alone. I considered moving the counting into the touch handler instead. But that would separate it from the place where the answer status is read, and it would mean restructuring more code. A flag on the adapter is the smallest change. It does assume one adapter instance per question, so that one count per adapter means one count per question. I should check how the adapter is constructed to confirm this.

The second part concerns the option touch listener. On `ACTION_DOWN` it currently shows `wv_solution` and acts on the tapped row even when `question_staus_by_user` already records an answer. I will let it act only when that value is null or empty, so a question that is already answered ignores taps. A test should rebind the same rows several times after a tap and check that the matching counter has gone up by exactly one. It should also confirm that a press on a question with a non-empty `question_staus_by_user` does not change the visibility of `wv_solution` or the counts.